The save-slot dialog is hard to read and easy to break. It opens preferences with a bare 0 for the mode, and it builds slot names from a raw numeric resource id. The show loop uses a separate index variable and a hard-coded count. I want it written with named constants and generated resource references, with no change in behaviour, so that a change to the resources cannot silently break the slot labels.

Right now SaveSlotDialog reads the save1Date to save6Date keys from the "data" preferences, opened with mode 0. It labels each used slot with getString(2131427368 + j - 1), a literal id that only works while the generated resource numbering stays the same. show() walks indices 0 to 5 through a Button declared outside the loop. Any button whose text is shorter than 4 characters counts as empty and gets graybutton in mode 1, or the plain button background otherwise. The confirm listener uses the same literal string base and also a literal R.id base for the slot ids, so the two files have to change together. In that file the literals become R.string.save1 + i and R.id.save1 + i. That file also needs imports for Context and the project's R class.

I'll use Context.MODE_PRIVATE, which has the value 0, so storage behaviour stays the same. Replacing the literal with R.string.save1 + offset still assumes the six slot strings are consecutive, and the existing comment already states that. I'm not moving to a lookup array, because that would be a bigger change than this cleanup calls for. The for-each over slotButtons covers the same six elements. A test should check that each used slot shows its name plus the stored date, and that empty slots turn gray only in mode 1.